`DecimalValue.increment` and `DecimalValue.decrement` return different kinds of result depending on whether the argument is read-only. Both cases should return the same freshly built value. The only difference should be that a mutable argument also gets updated in place.

Today both methods branch on `d.readOnly`. A read-only argument gets a new value from `fromBigDecimal(d.value ± BigDecimal.ONE)`. A mutable one has the same arithmetic written out again, the `value` of that result copied into `d`, and then `d.copy()` returned. So the caller gets a different object depending on the flag. Whatever `copy()` carries over from `d` (probably the flags and other wrapper state) leaks into the mutable case only. The two paths should not diverge like that. I'd rather compute the result once with `fromBigDecimal`, write its `value` into `d` only when `d` is not read-only, and return that same result every time. Keeping two branches and patching `copy()` would still leave the duplicated arithmetic in place.

A read-only argument must stay unchanged. A mutable one must end up holding the new value. Tests should check four things for both methods. The result equals the input plus or minus one whether or not the argument is read-only. A mutable argument is updated. A read-only one is not. The result is a separate object from `d`. `postIncrement` and the other callers of these methods still need a look to confirm they don't rely on getting `d.copy()` back.